The shared empty-state widget's loading, empty and error calls are being renamed across the app, and this fragment still uses the old names. The brand list's placeholder must keep showing a loading state at start, the server's empty text when the first page is empty, and a retryable error on failure.

This fragment drives its EmptyView through three methods. In view setup, after listView.setEmptyView, it calls showLoading. When the first page comes back with no mMartShows, it calls showEmpty with mEmptyDesc, -1 and null, and sets hasMore to false. On error it passes handleException to the activity, then calls showError with a click listener that calls requestData and then showLoading. The widget's methods are being renamed, probably because they reset the view's whole state rather than only showing it. The other fragments and listeners that use the widget move to the new names together, so this file has to follow or it stops compiling.

I am mapping each call one to one, with the same arguments and in the same places. I am not keeping the old names as wrappers, since that would leave two vocabularies for one widget. Nothing else should move: requestData still comes before the fetching state in the retry, and hasMore is still cleared on an empty page. The build is the main check. A test should confirm the three states still appear, and that retry reloads page 1 and shows loading again.